When the device is offline and someone posts a comment on a detail screen, nothing tells them the comment failed. The loading indicator should go away and the screen should show the usual "서버와의 통신에 실패하였습니다." message, so the user knows the comment was not sent.

In the comment test, a posted comment shows up as a held row, its author is bible01, and the count goes to "댓글 2". Nothing covers what happens when the request gets no answer. Without a network the client probably produces an error response itself, perhaps a 504 as the login test expects. The comment screen's callback likely only handles success. If so, detail_loading stays visible and no toast appears. I want the comment failure path to end loading and show the shared communication-failure message, the same one used by login, registration and the picture upload.

The test switches AppHost.online(false) and sends "보내지 못한 댓글". It then waits up to 8000 ms for Steps.toast() to equal the failure text and asserts detail_loading is GONE. Afterwards it restores the network so the like check that follows runs normally. The comment handler in the app code probably needs a matching failure branch, and that still needs a look.